Two UI test classes, HomeChannelsTest and SubscriptionFragmentTest, each keep their own private helper that checks whether the stub server received a request for a path, optionally with a given channel id. The copies have drifted apart. The home-channels copy accepts a null id to mean "any id". The subscription copy would throw on a null id. The check should live in one place with a single, documented behaviour that both test classes use, so the two versions cannot diverge again and a null id never crashes a test.

Right now HomeChannelsTest has a private requested(path, id). It locks server.requests and checks whether any recorded request has the path and either a null id or a matching "id" param. SubscriptionFragmentTest has a same-named private method that always calls id.equals(...), so passing null there throws. HomeChannelsTest relies on the null form for "/apis/channel/icon", where any icon lookup counts. SubscriptionFragmentTest only ever passes concrete ids. The two are near-copies with one behavioural difference, which is exactly the kind of drift I want to stop.

I'll make SubscriptionFragmentTest's helper static and package-visible, taking the StubServer as an explicit first parameter, since a static method can't reach an instance field. I'll adopt the null-tolerant condition and add a short doc comment saying id may be null. HomeChannelsTest then drops its private copy, statically imports the shared one, and passes its own server at each call: the icon check, the unsubscribe wait for "x1", and the combined subscribe "newch" / unsubscribe "shipin" wait. SubscriptionFragmentTest's own combined waitFor on news01/news02/news04 also gains the server argument. Another option is a separate test-utility class. That would be tidier, but hosting the helper in one existing test keeps the change small. Both classes are in com.gartetor.library.ui, so package visibility is enough.

The synchronized block on server.requests has to stay, because the stub server probably appends requests from its own thread while waitFor polls. No assertion changes meaning. Each test should still pass on the same conditions, and the icon check still matches any id. Running both test classes afterwards is the confirmation.